The car comparison screen has several robustness problems. When the comparison data has no color information for an item, loading crashes or silently fails. When parsing fails, the user gets no feedback, only an empty screen. The set of synchronized horizontal scrollers can keep stale views across re-creation. The centre comparison rows are set up even when nothing is checked. The screen should load reliably and tell the user when loading fails.

In the data callback, `color.isNull(index + "")` is called without checking whether `color` exists. Probably the color object comes back null when the response has no color section, so this throws. The exception is then caught by the generic `catch (Exception e)`, which only prints a stack trace, so the screen ends up half-populated with no explanation. I'll guard with `color != null` so items without color still get their values and sort values and simply skip the color assignment. In both the JSONException and the generic catch, I'll show a short Toast ("資料載入失敗") on `CompareActivity.this` so the user knows loading failed. That is lighter than building a dedicated error view.

`mHScrollViews` collects every horizontal scroller for synced scrolling, and the top strip `mChScrollView` is added to it during init. If the list outlives the activity or init runs again, it keeps old views and the activity leaks. So I'll clear it before adding the top strip and again in a new `onDestroy`. In `setUpView`, I'll call `initCentre(mCentres)` only when `currentCheck` is true and otherwise call the existing `hide()`. I still need to confirm what `hide()` covers. A test should cover a response without color data, which should not crash and should still show values, and a malformed response, which should show the Toast.